The auto-notifying recycler adapter no longer fits the rest of the framework. Entity ids are probably not a Long any more, and the diff helper is probably called differently now. The adapter must build again and keep reporting stable item ids and animated diffs.

`AutoNotifyRecyclerAdapter` folds the object stream with `scan`. It seeds the fold with `Pair(listOf(), null)` cast to `Pair<List<T>, DiffUtil.DiffResult?>`, and each step calls `autoNotify(this, previous.first, newItem, compareContent, payloadCreator)`. `getItemId` returns `objects[position].id` as it is. The `autoNotify` helper probably no longer takes the adapter as its first argument, perhaps because it became an extension on the adapter, so I drop `this` from the call. I still need to check its new signature. The id on `Entity` probably changed type, so `getItemId` converts it with `toLong()`. That keeps the return type RecyclerView needs without widening the id everywhere else.

While I'm in the `scan` call, I give the seed its type through explicit type arguments on `Pair` instead of the unchecked cast. This carries the same intent without the cast warning. `skip(1)` still drops the empty seed, so the first real list is diffed against an empty list. Tests should check that `getItemId` returns each entity's id as a Long. They should also check that the first emission yields a diff result that inserts every item.